The team red-packet message holder still grabs packets through the old per-module ApiCallback type. The rest of the app is moving to the shared response observer from modellib. This holder should use that observer too, so every network callback goes through one common error and success path.

Right now MsgViewHolderTeamRedPacket shows a LoadingDialog2 when the red-packet image is clicked. It then subscribes to UserInfoManager.grabRedPacket(redpacketId, scene) with an anonymous ApiCallback<RedPacketInfo> from d.u.b.d.i, and toasts the message in onError. Other screens are switching their ApiCallback usages to com.dalretec.modellib.net.resp.BaseRespObserver. For example, CompleteInfoActivity, FriendDetailsActivity and LiveRankDialog all make the switch, and where ApiResult was the payload they move to VoidObject. This holder should follow the same pattern.

The payload here is a real RedPacketInfo, not ApiResult, so I keep the generic type and only swap the import and the observer class. The override should still match. BaseRespObserver is used elsewhere with onError(String) and onSuccess(T), so this callback's onError(String message) should fit. I still need to check the rest of this callback's body against that class, and confirm grabRedPacket returns something BaseRespObserver can subscribe to. A test should confirm that a failed grab still shows the toast and that the loading dialog is still handled on both paths.